In LoginActivity, the code that reads the cached anonymous application details carries casts that do nothing. They add noise and draw redundant-cast warnings. Clean them up so the menu parsing reads plainly, with no change in behaviour.

When a cached "spzIBWAnonymousApplicationDetails" response exists, LoginActivity parses it with JsonParser and calls getAsJsonObject(). It then casts the result to JsonObject. It also casts the result of getAsJsonArray("menu") to JsonArray. Both Gson methods already return exactly those types, so neither cast converts anything. They only clutter the block and set off lint or IDE warnings. Dropping them keeps the same objects flowing into fromJson for MenuItem[].

I'm leaving the rest of the block as it is. That includes the duplicate parse of menuResponse into org.json's JSONObject for "agreementUrl", which could probably be merged, but that's a separate change. Behaviour stays identical, including how a missing "menu" key is handled, so no new test is needed. Compiling and the existing login flow running over a cached menu should be enough to confirm it.